When a user taps to download an app update but storage permission has not been granted yet, the app asks for permission. Even after the user grants it, nothing downloads, and the user has to find the update prompt and tap again. Once permission is granted, the download that was asked for should start on its own. Separately, when the RSA public key request fails, the waiting spinner stays on screen indefinitely. It should go away on failure.

In the update dialog's click handler, if `isGrantExternalRW(MainActivity.this)` returns false, the handler just returns. That helper probably fires the runtime permission request with request code 1, but the URL the user chose is never kept. `onRequestPermissionsResult` only handles 1001 (the 8.0 install permission), so a grant for code 1 does nothing. I'll keep the URL in a `pendingDownUrl` field before returning. In the result callback for request code 1, I'll start `DownLoad` with the same "正在下载..." toast the normal path shows. Rather than index into `grantResults`, I'll check `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The helper may ask for more than one permission, and the order of the results array isn't something I want to depend on. I clear the field whether permission was granted or denied, so an old URL can't start a download later. I need to make sure code 1 is really what `isGrantExternalRW` uses, and that the `ContextCompat` and `Manifest` imports are there.

For the RSA key request, the success path probably dismisses the spinner, but `onError` and `onFilure` only toast. I'll call `WaitingUtil.getInstance().diss()` in both. A test should cover three cases: granting permission starts exactly one download, denying it starts none, and a failed key request leaves no spinner on screen.